The list screens (press meetings, my meetings, provinces, events, news) each keep their own request handles and cancel them by hand when their view is torn down. Only the most recent request per slot is remembered, so if a screen starts the same kind of request twice, say by scanning again, retrying or paging, the earlier one survives leaving the screen. Its callback can then touch views and an activity that no longer exist. Every request a screen starts should be cancelled when its view goes away, with no per-screen bookkeeping for anyone to forget.

Today PressMeetingsFragment stores the subscription from getPressMeeting in meetingSubscription and the merged saved-meetings load in savedMeetingsSubscription. Each is a nullable Disposable, and its onDestroyView disposes both. The trouble is that each field holds only the latest handle. If addQRCode runs again before the first call finishes, for example through the retry dialog or a second scan, the first handle is overwritten and is never disposed. That callback can still fire after the view is gone and touch the loader, the swipe layout or baseActivity. The same pattern, with the same gap, is copied into MyMeetingsFragment, ProvinceListFragment, EventListFragment and NewsListFragment. NewsListFragment is probably the worst case, because loadMoreNews can fire repeatedly while scrolling.

Rather than turn each field into a list, I want one container per fragment view that every call site adds its disposable to. It lives in BaseFragment, which clears it on view teardown. With that in place, this fragment drops both fields, the Disposable import and its own onDestroyView override, and wraps both subscribe chains in an add call. The sibling fragments get the same treatment. Only the ownership of the handles changes. The subscribe bodies stay as they are, including the mergeDelayError load that skips meetings that fail, since the onErrorResumeNext to empty still sits in front of the subscribe.

One thing still needs a look. The container must be cleared, not permanently disposed, so that a re-created view can add new work. I also need to check what happens when a retry dialog calls addQRCode after the view is gone. A test should start two overlapping getPressMeeting requests, destroy the view, and check that neither callback runs.